The key-pair generator base class `dx` still refers to `AsymmetricKeyPair` under the old `com.aspose.html.utils.ms.core.drawing.keys` package. That package is moving to `com.aspose.html.internal.ms.core.drawing.keys`. These references need to follow so the class compiles and keeps returning the same key-pair type as the rest of the codebase.

The abstract class `dx` exposes a public final `b()` that returns `AsymmetricKeyPair<P, S>`. It also declares a protected abstract `c()` with the same return type. `b()` checks `p.b()` first and otherwise delegates to `c()`. Both signatures spell out the fully qualified name under `com.aspose.html.utils.ms.core.drawing.keys`. Since the key types are being relocated to `com.aspose.html.internal.ms.core.drawing.keys`, the old qualified name will probably stop resolving. Even if it resolved, it would name a different type than callers expect. I only need to swap the package prefix on those two return types. The generic parameters and the control flow in `b()` stay exactly as they are.

Every concrete subclass overriding `c()` probably also spells out the return type, and their declared types must match. Any callers of `b()` that name the type need updating as well. I'll search the project for remaining `utils.ms.core.drawing.keys` references. A compile of the whole module is the main check. A quick test that a concrete generator's `b()` still yields a usable key pair would confirm nothing regressed.